The conditional-formatting rule management screen for spreadsheets still imports the settings implementation class from its old engine API package and reads a few fields that the shared settings structures no longer provide under those names. Once the settings types have moved, the screen should compile again against the relocated class. It must keep the data bar axis color and the above/below-average fill and border colors mapped as before.

This activity copies values out of generic settings holders into engine structures. For the data bar it reads `toolbarOptions.tabStop` into `nAxisColor`. For the equal-or-above-average option it reads `ff.scroll` into `nFillColor` and `ff.selection` into `nBorderColor`. It also imports `DocumentSettingsImpl` from `app.core.engine.api.settings`. The implementation class now lives beside `DocumentSettings` in `app.docs.settings`, and the holder fields have been renamed. So the old import and those three field reads no longer resolve. I point the import at `app.docs.settings.DocumentSettingsImpl` and read `fontSize`, `mode` and `flags` instead. I leave the neighbouring assignments alone, since they already use names that resolve, such as `spacing`, `indent`, `visible`, `locked`, `fontName`, `pageIndex` and `zoom`.

The field names are unclear and don't describe colors, so the real risk is swapping the slots. I still need to confirm which new field carries the value the old name carried in the writer that fills these holders, probably the matching code that builds `toolbarOptions` and `ff`. I could add friendlier accessors instead, but that would spread the change further than simply following the rename. A test should round-trip a data bar rule with a distinct axis color, and an average rule with distinct fill and border colors, then check that each color lands in the matching engine field.